Two problems in the ad screens. When an interstitial fails to show, it is kept and may be tried again later. A consent choice made in the form does not affect that screen's ad requests until the activity is created again. Both should take effect at once.

In AdConsentActivity, onAdShowedFullScreenContent clears interstitialAd, so each loaded ad is shown once, and proceedAfterAd's path to finish() then finds no ad. onAdFailedToShowFullScreenContent calls proceedAfterAd() without clearing the reference. A failed ad therefore lingers, and that finish() path probably finds it again and retries instead of closing. I clear interstitialAd in the failure callback too, before proceeding, and update the comment to cover both cases. I keep the clearing inside the callbacks rather than guarding finish(), because that matches the existing pattern.

Separately, the consent form listener saves the choice to preferences but never updates the personalizedAds field, so the old value stays in use until the next onCreate. I set personalizedAds from whether consentStatus equals PERSONALIZED right after storing the choice. This mirrors what is stored: true only for PERSONALIZED. The same two fixes apply in the sibling activities, along with their comments. A test should check that an ad which fails to show is not shown again, and that a request after closing the form uses the new choice.